Every anonymous BaseRecyclerAdapter in the app binds its rows through an override named `a`. That name says nothing about what the method does and makes the adapters hard to read. The per-item binding hook should carry a clear, descriptive name throughout the app.

In this adapter, the nested grid's BaseRecyclerAdapter overrides `a(BaseViewHolder, secondEntry)`. That method sets the child title and swaps the background when `isSecondFlag()` is true. Many other adapters and activities use the same pattern: LockerViewAdapter, AddSelectAddressActivity, MineRecordActivity, the order and mall adapters, and others. The `a` name is opaque. I'm renaming the abstract binding method on BaseRecyclerAdapter to `convert`, which is the usual name for this hook in recycler helper libraries and reads naturally as "convert item into view".

This must land as one sweep. Each override is marked `@Override`, so once the base class declares `convert`, any leftover `a` stops compiling. The compiler will therefore catch every site I miss. The base class itself and the places that call the hook from `onBindViewHolder` probably need the rename too and still need a look. Behaviour stays the same: each body is untouched. A check only needs to confirm the build passes and the grid still shows titles with the green background on selected entries.